In IWantSellTruckActivity, the camera-capture branch and the delete-popup setup each create a local variable, an intent and a drawable, that is used exactly once. This clutters the code. The same pattern appears in the sibling activities. Tidy it without changing any behaviour.

When an SD card is present, the camera path builds an intent from getTakePickIntent(mCurrentPhotoFile) and stores it in a final local cIntent. The very next statement passes it to startActivityForResult with PIC_REQUEST_CODE_SELECT_CAMERA. The popup setup works the same way: it creates a BitmapDrawable into bd and only hands it to popupDel.setBackgroundDrawable. Neither local is read again, so I can inline both expressions at the point of use. The evaluation order and the arguments stay the same.

I'm keeping the empty BitmapDrawable itself. The comment explains that a focusable popup needs a non-null background so that outside touches and the back key close it. Dropping the drawable or swapping in another one would change behaviour, and this is only a tidy-up. The same pattern exists in IWantLeaseMachineActivity, IWantSellMachineActivity and InitFahuoInfoActivity, so I'll apply the same inlining there to keep them consistent. If the Intent import becomes unused in any of these files, that still needs a check. A regression test only needs to confirm that the camera still launches with the same request code and that the popup still closes on an outside tap and on back.